When a Spin simulation is started while the model's trail is open beside it, the simulation draws into that trail's MSC viewer. If I close that viewer by hand, then use Spin > Close and start Spin > Simulation again, the simulation should open a fresh "MSC Viewer" and draw there. It should not depend on the closed one. Otherwise a routine close-and-rerun leaves the user with no diagram.

A simulation started next to an open trail reuses that trail's viewer. Opening the trail, then the model, then running the action leaves the active editor named after the trail file. The weak spot is what happens once that editor is gone. The simulation side probably still holds on to, or looks up, the viewer it drew into last, and never checks that it has been disposed. So the next start either draws nowhere or fails. The fix I want is that a start whose remembered viewer is closed treats it as absent and opens a new editor named "MSC Viewer". It should not try to revive the closed one or bring back the trail file. Where that viewer reference is kept and cleared still needs a look in the simulation action and in Close.

The test in SimulationTest should cover this exact sequence. It takes a random trail from ExportToMSCTest.randomTrail, closes all editors, and opens the trail and then m.pml. It confirms the OK dialog, runs the action and asserts that the active editor's input name is the trail's name. Then it closes that editor without saving, calls close(), confirms the dialog again, runs the action again and asserts that the active editor's input is named "MSC Viewer". It finishes with close(), which also stops the test from leaking state into later tests. The test needs the IFile import.